The view-binding classes in the databinding package, ItemProfilePlaceholderBinding among them, implement an unclear interface named a_2 from K0. They should implement the standard androidx ViewBinding contract instead. That way they work with the usual view-binding tooling and helpers, and a reader can see what they are.

Today ItemProfilePlaceholderBinding declares that it implements K0.a_2. Its only job is holding the ShimmerFrameLayout root and the placeholder views. The interface name says nothing about its purpose. The class is plainly a view binding, so androidx.viewbinding.ViewBinding is the contract it should declare. I'm switching the import and the implements clause. I'm not keeping a_2 or adding an adapter over it, because that would leave the unclear type as the real dependency.

The same swap is needed across every binding class in the package: the help-menu items, the dialogs, the fragments and the progress item. Otherwise callers typed against one interface won't accept the others. I still need to check that each class's root accessor matches ViewBinding's getRoot signature. I also need to find any code that references a_2 and decide whether a_2 can go. The l4.b_2 import is untouched here.

A test should inflate or bind the placeholder layout, treat the result as a ViewBinding, and check that getRoot returns the ShimmerFrameLayout.